Nothing in the suite checks that a one-shot pull replication resumes from its saved checkpoint. Without that check, a pull could silently re-fetch everything on each run and nobody would notice. A test is wanted that proves earlier changes are skipped, while naming document IDs explicitly still brings a document back.

The suite already drives replications through helpers such as replicate, doc and await, and it uses gateway.request to write documents straight to a fresh remote. What it does not do is observe whether a second pull against the same remote starts where the first one stopped. To see that, I need a document that the first pull brought in and that is then gone locally without leaving a tombstone. purgeRevisions does this, because a purge leaves no local trace. If the second pull started over from the beginning, "old" would come back. If it resumes from the checkpoint, only "new" arrives.

I wait until "new" is present before asserting that "old" is still absent, so the second pull has clearly finished its work first. Then I run a third pull filtered with documentIds set to "old". That shows the document is still there on the remote and can be fetched, so its absence earlier comes from the checkpoint and not from some other failure. This is only a new test, so no plugin code needs to change.